The country-code adapters in the user module declare their layout resources as overridden properties. The base binding adapters now expect layout ids to be supplied by overriding methods instead. Update the expandable and flat country-code adapters so they compile against the new base contract and keep inflating the same title and item layouts.

Today CountryCodeExpandableAdapter overrides two properties, titleLayoutId and childLayoutId, with R.layout.user_layout_phonecode_title and R.layout.user_layout_phonecode_item. CountryCodeListAdapter overrides layoutId the same way. The base classes BaseExpandableBindingAdapter and BaseBindingAdapter are moving to abstract getter methods, so these overrides no longer match. I suspect part of the reason is that a Kotlin property override with an initializer is not yet set while the superclass constructor runs, so a base class that reads it early would see 0. A function override has no such timing problem. I still need to confirm that in the base classes.

The fix is to override getGroupLayoutId and getChildLayoutId in the expandable adapter, which renames the "title" slot to "group", and getLayoutId in the list adapter. The resource values stay the same. Any other subclasses of these base adapters need the same change and still need a look. A useful test would check that group and child views inflate with the expected layouts and that bindings such as tvCountry are populated.